The bank-account editing screen does not share the app's common fragment base, so it cannot reach the shared helpers the other screens use, such as the shared view models and the parent-activity accessors. It should behave like the other CWallet fragments, getting those shared pieces while keeping Hilt injection working.

Right now EditBankAccountFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EditBankAccountFragment, so the generated base sits directly on Fragment. Meanwhile CWalletFragment, which holds retailersViewModel and userViewModel and is probably where parentActivity lives, is already a Hilt entry point itself and is switching to @AndroidEntryPoint(Fragment::class) over Hilt_CWalletFragment. Hilt's Gradle plugin normally rewrites the superclass from the Kotlin class declaration, but here the class already names its generated parent. So the only place to state the real base class is the annotation's value argument: @AndroidEntryPoint(CWalletFragment::class), plus the import. Extending CWalletFragment directly would conflict with the generated base.

This mirrors what EditPayPalAccountFragment and the new Sponsorship and Challenges fragments do. If this file calls getParentActivity() the way EditPayPalAccountFragment does, those calls probably move to parentActivity as well; that still needs a look. A build-level check should confirm that Hilt_EditBankAccountFragment extends CWalletFragment and that injection still works.